Fetching one appointment's details currently requires running the coroutine-scope loader, which also assembles a combined AppointmentDetails with transport options. Callers that only need the raw appointment details response for known appointment, service-center and customer IDs want a small, reusable, easily mocked way to get it.

Today appointmentDetailsLoader is a suspend extension on CoroutineScope. It takes the ServiceSchedulerRepository, uses async, and builds an AppointmentDetails that includes transportOptions, so the only entry point is bundled with that aggregation. I want a plain class that holds the repository and the three IDs and has a suspend load() returning GetAppointmentDetailsResponse. load() calls repository.apiService.getAppointmentDetails, passing the repository's brand and vin9 followed by appointmentId, serviceCenterId and customerId. I am adding it beside the existing function rather than rewriting it, so current callers keep their behaviour. A similar loader class for eligible vehicles is going in next to loadEligibleVehicles.

load() does no wrapping or error handling, so any exception from apiService reaches the caller unchanged. The call sites that adopt it still need a look. A test should check that the arguments are passed in exactly that order and that the response comes back untouched.